The financial repository no longer builds against the shared domain models. When it creates financial reports, notification ROI figures, profit projections and transactions, it passes fields under names the models no longer declare. The new financial report screen already reads the report by the model's names: period, totalEarned, totalSpent and totalTaxAmount. The repository should fill these models using their current field names and keep every value it computes today. Until then the revenue feature cannot compile, and no user can open their transaction history or summary.

The repository builds its results with named constructor arguments. For FinancialReport it passes periodName, totalSpending, totalRevenue, totalTax and dailyMetrics. For NotificationROI it passes totalSpent, notificationsSent, expectedReturn and netGain. For ProfitProjection it passes requiredInvestment, requiredNotifications and requiredSales. Its transaction mappers pass referenceId, and the purchase and sale mappers also pass isBankLoanRequested. The screen code that goes with this work reads report.period, report.totalEarned, report.totalSpent and report.totalTaxAmount, so the domain models now use a different vocabulary. Every one of these named arguments probably fails to resolve, and the module stops compiling.

There are two ways to fix it. I could rename the model properties back, or I could make the repository use the model's names. The models are the shared contract. The new screen is written against them, and the same alignment is happening elsewhere: the mock data provider now passes phoneNumber and availableRoles. So the repository is the one to adapt. I change only the argument labels. The local variables (periodName, totalSpending, totalRevenue, totalTax, dailyMetrics, requiredNotifications, requiredSales) keep their names. That keeps the edit small and leaves the arithmetic untouched.

The risk is in the mapping itself, because these are mostly Double fields of the same type. A swapped label would still compile and would silently show wrong figures. The mapping I use:
- FinancialReport: period takes periodName, totalSpent takes totalSpending, totalEarned takes totalRevenue, totalTaxAmount takes totalTax, and dailyTrend takes dailyMetrics. netBalance stays totalRevenue minus totalSpending.
- NotificationROI: currentSpend takes the local totalSpent, notificationCount takes notificationsSent, and estimatedRevenue takes totalRevenue. netProfit stays totalRevenue minus totalSpent. conversionRate and averageSaleValue keep their names.
- ProfitProjection: recommendedNotificationSpend is requiredNotifications times costPerNotification, recommendedNotificationCount is requiredNotifications, and breakEvenNotifications is requiredSales. targetProfit is unchanged.

The comment above requiredSales names the output field, so I update it to say breakEvenNotifications. Otherwise it points at a name that no longer exists.

The transaction mappers cover the payment, purchase, purchase delivery fee, sale, delivery earning and income paths. Each of them sets referenceId from the source id or transactionId, and all of these become relatedEntityId. Only the purchase and sale mappers carry the bank loan flag, and theirs becomes isBankFinanced, still fed from bankLoanRequested. The delivery mappers never set that flag, so they don't change. The other fields (taxpayerId, taxAmount, isTaxReported, deliveryStatus, paymentStatus) keep their names, assuming the model still declares them. The compiler will confirm that.

Beyond this file, other code probably still reads the old property names from these models. That includes view models, other screens, and any DAO or entity mappers that read referenceId or isBankLoanRequested. Those need a look. The notification optimizer's consumers are worth checking in particular, because the report screen hands the recommended count to the payment flow.

For tests, I want to pin the semantic mapping, not just compilation. Take a report built from known purchases and sales. totalEarned should equal sale revenue, totalSpent should equal spending, totalTaxAmount should equal the tax sum, and netBalance should equal the difference. For the ROI, netProfit should equal estimatedRevenue minus currentSpend, and notificationCount should match the input. For projections, recommendedNotificationSpend should equal recommendedNotificationCount times the per-notification cost. Each mapped transaction's relatedEntityId should equal its source id. isBankFinanced should follow bankLoanRequested for both a financed and an unfinanced order.